The favorites and recent channel categories are identified by the bare numbers -1 and -2, and the same literals are repeated across the live, VOD, home and category-list screens. This is easy to get wrong and hard to read. Give these special ids meaningful shared names so every screen uses them consistently.

In LiveActivity, show() picks the channel list by matching id against -1 for favorites and -2 for recent, and otherwise calls c.inCat(id). The favorite toggle reloads with show(-1) when cat is -1. HomeActivity passes the same literals as the "cat" extra, and VodActivity and CatAdapter repeat them, with 0 meaning "all". Nothing ties these values together, so a typo in any one place would quietly fall through to that screen's default branch, such as c.inCat. I'm using the named ids on CatalogModel (FAVORITES, RECENT, ALL) and keeping their values the same, so stored state and intent extras behave as before. I also replace show(-1) with show(cat). That is equivalent inside that branch and avoids repeating the constant. The same pass names Fit's modes and the player's hide delay. A test should check that the favorites and recent ids still map to Store.favorites and Store.recent and differ from real category ids.